The after-call dialog code names its customer parameter `uplogBean`, even though it holds a `KehuBean` and not an upload log. The misleading name makes the flow hard to follow. It should be renamed in the task-detail activity and in the telephone-call fragment, with no change in behaviour.

In `JSTaskDetailActivity`, `showAlertAfterCall` takes a `KehuBean` called `uplogBean`. The bean is used twice: it goes to `CallAfterAlertView.Builder.create`, and the click listener passes it to ARouter for `/main/AddContactActivity2` under the "uploadbean" key. The name suggests some kind of upload or log bean, but the type is a customer bean. `JSTelCallFragment` has the same method with the same name. Its LiveData observer on "events_uplogs_begins2" also names its `KehuBean` argument `uplogBean`.

I'll rename the parameter to `kehuBean` everywhere it is used inside each method. In the fragment, the `onChanged` argument gets the same rename. I'm leaving the "uploadbean" extra key and the event name unchanged. The receiving activity reads that key, and the event is probably posted from elsewhere, so renaming either would break the wiring. This is a purely local rename, so no behavioural test is needed. A compile check plus one manual call that opens the dialog and its contact route should be enough.